The store class that RadioActivity and many loaders, tasks and activities use is called PrefsStore. That name hides what the class does: it caches JSON playlist and category data, and it is not a plain preferences wrapper. Rename it so readers understand its role, with no change in behaviour.

RadioActivity imports app.store.PrefsStore, declares a public jsonStore field of that type, and constructs it in onCreate with the argument 21. The field is already named jsonStore, and other callers use it to serialize playlist items with Gson. The class name does not match how it is used. I want a name that says it is a JSON cache, so I am renaming the type to JsonCacheStore across the project and not only adding a comment. The public fields of that type are referenced from other classes, so the type has to change everywhere together. Those include act.jsonStore in TypedDispatcher and the cast of sortDialog.prefs in OrderPreferenceClickListener.

This is a pure rename. The constructor argument 21, the field names and the exposed editor all stay the same. The SharedPreferences file name used inside the class probably stays as it is too, which keeps cached data readable after the rename. I still need to check that. No new test logic is needed. A build that compiles with no leftover PrefsStore references, plus a quick check that the cached playlists still load, should be enough.